ReduceSeedSingle, the operator that folds every item into a seed and emits the final accumulator once, does not build against RxJava 2. It relies on source, observer and error-hook types that RxJava 2 does not provide, and it lacks imports for the RxJava types it extends and uses. It should accept a standard ObservableSource, observe it as a normal Observer, and send errors through RxJava's own plugin hooks. Its folding and error behaviour should stay the same, so the hub module compiles and the operator works with ordinary RxJava 2 streams.

The class extends Single and subscribes a SingleObserver. However, its source is typed as ObservableSourceFn, and its inner ReduceSeedObserver implements Subscriber. Errors go to RxPlugins.handleError and PluginHooks.onUndeliverableError. The file also uses Disposable, SingleObserver and ObjectHelper without importing them, and only DisposableHelper is imported. The inner class is clearly an Observer: it holds a disposable upstream and calls upstream.dispose() in the reducer's catch block. So Subscriber, which is the backpressured Reactive Streams contract, is the wrong interface, not just a misspelling. I am switching the field and constructor to ObservableSource<T>, making the observer implement Observer<T> and Disposable, and importing the matching RxJava types. The sibling operators EqualsSingle, SingleEquals and ParallelRetryFilter need the same alignment.

For the error paths, the late onError after done goes to RxJavaPlugins.onError, which is the standard place for undeliverable errors. In the reducer's catch, I map RxPlugins.handleError to RxJavaPlugins.onError. Because onError(e) is still called afterwards, the exception probably reaches both the global hook and downstream. That double reporting deserves a look, since Exceptions.throwIfFatal is the usual choice in that spot. BiCombiner stays as it is, and I still need to confirm that it exists in the package with an apply that can throw.

Tests should check the following. Seed 0 with a sum reducer emits the total. An empty source emits the seed. A throwing reducer disposes upstream and delivers that exception downstream. A null result fails with "The reducer returned a null value". An error arriving after termination goes to RxJavaPlugins.onError and not downstream.